The layer builder's helpers for making video, child-video and image layers are being renamed, so the themes built on it no longer compile against the old clip-style names. DoubleBorderTheme needs to call the helpers by their current names, like the other themes. What each theme renders must not change: the same layers, scale types, timing and alternating border images. The themes simply need to build and stay in line with the builder API.

DoubleBorderTheme.apply builds its main layer with createVideoClip and a mirrored layer from child 0 with createChildClip, both using FIT. It then walks from layer.startTime to layer.endTime in steps of k * 2 and adds two border masks from createImageClip, one after the other. maskPath1 covers i to i + k - 1, or up to endTime near the end. maskPath2 is only added when i + k stays within endTime. The helpers are probably being renamed in ExtremeLayerBuilder, and the other themes are moving to createVideo, createChildVideo and createImage. So the old names here will stop resolving. The fix is a straight rename to the same arguments, in the same order.

I am not adding aliases or wrappers for the old names. That would leave two names for each helper when every caller is being moved anyway. The alternating loop, including its clamping to endTime and its mix of Int and Long conversions, stays exactly as it is, because only the call names change. Other themes such as ChristmasTitleTheme are moving from createGifGlImages to generateGifGlImageView, so I should search the project for any remaining uses of the old names. The check that matters is that the project compiles. A test could also confirm that, for a given clip, the mask layers still alternate with the same start and end times.